In PollTimerTask the field holding the SessionTransport is called `store`, which makes it read like a storage object rather than the transport whose timer flags and connection the task manages. Rename it so the task's intent is clear to readers, with no change in behavior.

PollTimerTask keeps a private final SessionTransport field named `store`, assigned from a constructor parameter named `channelStore`. On each run it checks SessionTransport.isTimerScheduled, marks the timer as fired, closes the connection if one exists, and then clears the scheduled flag so that one schedule gives one pass. The name `store` does not match the type or the work. Every static call passes it in as the transport whose flags and connection are being changed, so a reader has to look up the type to see what is going on.

I am renaming the field to `transport` and changing its uses in run() to match. The constructor parameter `channelStore` could be renamed too, but it is only local to the constructor and the rename is meant to be narrow. The field is private, so no other code needs to change. The ordering of flag changes and the connection close stays exactly as it is. Existing tests of the fire-once behavior should pass unchanged. No new test is needed for a pure rename.